On the live-play-over screen, when someone denies the calendar permission and ticks "don't ask again", the app requests the permission again instead of telling them it is blocked. The rationale case also goes through a vaguely named shared handler. Denial should lead to a clear never-ask-again outcome, the rationale should be shown properly, and the permission list should be defined in one place.

Right now, in LivePlayOverFragment.onRequestPermissionsResult, the branch where the result is denied and shouldShowRequestPermissionRationale returns false calls requestCalendarPermission(). That branch means the system will not show the dialog again. Re-requesting either does nothing or comes straight back denied, and the user never learns why nothing happened. That branch should call the fragment's never-ask-again handler, onNeverAskAgain. On the request side, requestCalendarPermissions sends the rationale case to handlePermissionRequest. I want it to call onShowRationale with the pending LivePlayOverPermissionRequest, so the rationale has an explicit entry point that matches the permissions-dispatcher convention. The preview fragment is being aligned the same way: its requestCalendarPermission becomes requestCalendarWithPermissionCheck, and it calls showRationaleForReadCalendar. That rename is probably why the old unqualified name must not linger here.

The top-level internal CALENDAR_PERMISSIONS goes away, but both fragments still read it. I need to make sure exactly one definition remains reachable, so the two stay in sync and there is no clash in the package. pendingCallback is still cleared after every outcome. A test should check that a denial without rationale calls onNeverAskAgain and never re-requests, that a denial with rationale just clears pendingCallback, and that the rationale path passes the pending request to onShowRationale.